This list fragment can crash in two ways. If a request fails after the user has left the screen, the error handler fetches a string while the fragment is detached. If a successful response has no "data" field at all, the handler dereferences null. In both cases it should fail quietly and not bring the app down.

Right now onError calls getString(R.string.request_error_try_again) with no check. When the fragment is no longer attached to an activity, getString throws. That is what happens when the user backs out while the request is still in flight. The fix is to guard the message with isAdded(). hideProgress stays unconditional because it already runs before the message. After detach, a failure message is pointless anyway. The same pattern exists in PkcListFragment, so I'm fixing both together.

In the success path, a "code" of SUCCESS or SUCCESS_NODATA leads straight to map.get("data").toString(). A missing "data" field therefore throws a NullPointerException. I'll treat null the same way as "{}". On page 1 that clears mData and resets the adapter. On later pages it just returns, and the cast to List<Map> is never reached.

The test should open the village list and stop the server. Then it triggers onRefresh, destroys the activity, and idles long enough for the callback to arrive. It passes if nothing throws.